The app-start test and the code around it talk to the crash-reporting SDK through names whose meaning is unclear (`c_2`, `i`, `f()`, class names like `com.crashlytics.android.c.b_2`), so nobody can tell what is being checked. The SDK's grouping class is getting descriptive names. The test should keep checking the same things under readable names: the kit registered at startup, which sub-kits it holds and in what order, and that the group cannot be changed.

Today `applicationHandsCrashlyticsToFabricAndSetsUpFirestore` gets the kit through `c_2.getKit(Crashlytics.class)` and walks `crashlytics.f()` as items of type `i`. It compares their class names with the literal "[com.crashlytics.android.c.b_2, com.crashlytics.android.d.c_2, com.crashlytics.android.e.l]", then calls `f().clear()` and expects an `UnsupportedOperationException`. The `Crashlytics` class is becoming a `Kit<Void>` that also implements `KitGroup`. Its sub-kits become `Answers`, `Beta` and `CrashlyticsCore`, the accessor becomes `getKits()`, and `MyApplication` registers it through `Fabric.with`. The old names will stop compiling, so the test has to follow. I could keep the old names alive as aliases, but that leaves two vocabularies for the same thing, so I am switching the test fully to `Fabric`, `Kit` and `getKits()`.

What the test must still pin down is the behaviour, not the spelling. The constructor builds an unmodifiable list in a fixed order, so the expected string now lists Answers, Beta and CrashlyticsCore in that order. It is long, so I split it across two concatenated literals, and the ", " separator must sit exactly at the join or the comparison fails. The `clear()` check stays, because read-only access is the documented contract. Other code that still uses the old names probably needs the same update.